RentalItem, the row model behind RentalStatusResponse's rental items, marks its JSON keys with an unclearly named `c_2` annotation. It should use Gson's standard key-mapping annotation, the same one the other API models are moving to, so each field's wire name is obvious and the models stay consistent.

RentalItem maps eight fields to snake_case keys through `@c_2`: distance, end_location, start_location, bike_name, charge_amount, duration, asset_type, rental_id. From the name alone it is unclear what `c_2` is or which JSON library reads it. The other models in this migration switch their keys to `SerializedName`. In Java I replace the import and every annotation directly, as CompanyResponse and PlanListResponse do. The Kotlin files keep `@c_2` through an import alias, which only works in Kotlin, and renaming every use is clearer anyway.

The key strings must not change, so each field has to be checked against its old name. bikeName keeps its "" initializer and rentalId stays a boxed Integer. Whether a field keeps its initializer during deserialization still depends on how Gson builds the object; RentalItem's constructors need a look to confirm bikeName starts as "". A test should parse a sample rental item and check that every field fills. It should also check that a missing bike_name leaves bikeName empty and a missing rental_id leaves rentalId null.